In the network view toolbar action, the layout chosen from the request is stored as bare integers (0, 1, 2, 3). These codes are hard to read, and they can drift out of step with the meanings defined elsewhere. The layout handling should express each choice by its named meaning. Behaviour must not change.

Today NetViewToolBarAction reads the "layout" request parameter. It maps "hierarchical" to 0, "orthogonal" to 2 and "circular" to 3, and anything else, including a missing parameter, falls through to 1. The class already implements TopoConstants, so named layout codes can be used directly without an extra import or qualifier. I am replacing the magic numbers with LAYOUT_HIERARCHICAL, LAYOUT_ORTHOGONAL, LAYOUT_CIRCULAR and LAYOUT_SYMMETRIC. Those constants must exist in TopoConstants with exactly the values 0, 2, 3 and 1. If they don't yet, I add them there.

This fits a wider cleanup of the same kind. Filter-join values, view types, connectivity defaults and subnet inclusion codes elsewhere are getting the same treatment. I keep the if/else chain and the fallthrough default as they are. Switching to a map or enum would change the structure beyond what a readability pass needs. A test should pin that each parameter value, and an unknown or null value, still yields the same integer layout as before.